Cropping a picked photo currently overwrites the user's original image file with the cropped result, destroying their picture. The crop should still produce the square 100:100 image we upload, but the photo the user selected must stay unchanged.

When the picker returns "select_result", I take the first path, wrap it in a File, and hand the same Uri to Crop as both input and output. The cropper therefore writes its result straight over the user's gallery file. The later handling (probably the 6709 case) reads from the `file` field, so it gets the cropped image, but the original is lost as a side effect.

I'll keep the source path separate and point `file` at a new file in `activity.getCacheDir()`, named "crop_" plus the source's name. Crop reads from the source Uri and writes to that destination. Since downstream code keeps using `file`, nothing else should need to change, though I should check that the 6709 handler doesn't assume the file lives in the original location. The cache directory is app-private, so no storage permission is needed, and a repeated crop of the same image just overwrites its own cache copy. A test should check that after cropping, the picked file's bytes are unchanged and `file` points to the cropped cache copy.